Use case callbacks and Params fields are named differently from one use case to the next: onComplete, onNext, success, doOnSuccess, onFinished, and serial versus address, sensorPassword versus password. Callers have to look up each signature. Every use case should take the same onSuccess/onError callback names, and Params should use consistent field names.

In this presenter, doChangePlmnCode calls setPlmnCodeUseCase with onComplete for the success path and onError for failures. saveSensorPassword passes onComplete = ::doNothing to saveSensorPasswordUseCase. Once the use case invoke signatures settle on onSuccess/onError, these named arguments stop compiling, so both have to become onSuccess. The error handlers and what the view receives stay the same. A bulk rename of the callers is the right fix here. Adding alias overloads would keep the inconsistency alive. Because the arguments are passed by name, a wrong name fails at compile time rather than slipping through silently.

Other files need the same treatment. RestoreDefaults, BatteryStatistics, SetEncryptionMode and ProgressPresenter move to onSuccess/onError, and the NBIoT presenters already use onSuccess/onError. They also pick up Params renames such as address, password and limitConfiguration. SaveSensorPasswordUseCase.Params probably uses serial and password. A test here should confirm that onPlmnCodeChangeSuccess still fires on success and that errors still go to the error path.